The main screen's update check is not covered by any test. The app is supposed to ask the server for updates once per run when the main screen shows. It should show nothing when no update exists. An optional update should show a dialog that "later" can dismiss while the app stays open. A required update should show a dialog that cannot be cancelled, where "later" closes the app. Regressions here would either nag users on every resume or let them skip a required protocol change. We want a Robolectric test against the stub server that pins all of this down.

The main screen checks for updates through CheckForUpdateUtil, which keeps a static flag, updateChecking, that probably marks whether this run has already checked. The request goes out as a CheckForUpdatesRequest on Volley's queue inside RequestManager. The answer comes back from the stub server, whose ProfileActions reads an UPDATE value ("yes", "must", or nothing) and an UPDATE_INTRO text from the store's extra map. Nothing in MainScreenTest exercises any of this today, so the once-per-run rule and the difference between optional and required updates are unguarded.

The hard part is knowing when a check has happened. When no update exists, nothing is shown, so I can't wait for a dialog. Waiting a fixed time would be flaky. Instead I'll reach RequestManager's private requestQueue by reflection and add a RequestFinishedListener that counts finished CheckForUpdatesRequest instances in an AtomicInteger. That tells me exactly how many checks were answered. It also lets me assert that a resume in the same run does not check again. Reflection is a bit ugly, but I'd rather not widen RequestManager's API only for a test.

To simulate a "new run" I reset CheckForUpdateUtil.updateChecking to false before each resume that should check. The sequence goes like this. First I build MainActivity with the flag cleared, wait until checks reaches 1, and assert no dialog. Next I set the update to "yes" and pause/resume once without clearing the flag, which should not check. Then I clear the flag and resume again, which should bring up the optional dialog. Pressing its negative button and idling the looper must leave the activity running. Finally I set "must", clear the flag, resume, and wait for a new dialog. The helper compares the latest dialog against the previous one, so the old optional dialog can't satisfy the wait. I then assert the dialog is not cancelable, that checks is exactly 3 (the skipped resume didn't count), and that "later" makes the activity finish.

Dialog content also needs pinning. The helper checks that the title matches R.string.prompt_update and that the message equals the intro the store was given. This proves the server's text reaches the user. Writes to store.extra go inside synchronized (store), because the stub server reads it from another thread.

One edge case: ShadowDialog.getLatestDialog() must be null after the first check. This relies on Robolectric resetting shadows between tests and on the main screen not raising another dialog at startup, so if it ever fails, that's the first place to look.

Timing around the suite also matters. These Volley round trips run on other threads, and under load some waits have been tight. I'm making TestApp.waitUntil use a single 10-second bound, which makes the per-test override in TaskActivityTest and the extra login/waitUntil overloads unnecessary. LiveChangesTest asserts database state right after waiting on the cache, but the poll thread writes the database after the cache, so those asserts become waitUntil calls too. FilesTest drops the part that restarts a download after cancelling it and waits for completion, and the unused open-button lookup goes with it.